The category query builds its response field descriptors through opaque single-letter factories on ResponseField (h, i, g, e). Their argument orders differ: the object factory puts the argument map first, while nullability, conditions and the fragment field's names are left implicit. It is hard to tell what each field is, whether it may be null, or whether the variable map still matches the query text. Other query classes in the app use the same calls. The category descriptors should use the readable, fully explicit ResponseField factories, and the parsed category data should stay exactly as it is now.

Today CategoryQuery's `responseFields` arrays call `ResponseField.Companion.h`, `.i`, `.g` and `.e`. Those names are unclear, and their argument orders are too. The root `category` field passes its argument map first and the response and field names after it. The `__typename` strings pass names, a null argument map and `false`. `products` and `pagingFilteringContext` pass null and then the two names. The fragment entries call `e()` with no arguments at all. None of the object or list calls say whether the field may be null. None of the calls pass conditions. To review this I have to know each letter's parameter order, and nothing in the file tells me.

I want to move every entry to the named factories: `forObject`, `forString`, `forList` and `forFragment`. Each of `forObject`, `forString` and `forList` takes response name, field name, arguments, optional flag and conditions, always in that order. The same rewrite is underway in the sibling queries, including SearchQuery, CategoryV2Query's related operations and the searchV2 operation. For `category`, `products` and `pagingFilteringContext` I mark optional as true, to match what those siblings use for the same kinds of fields. I pass null for conditions everywhere. The fragment entry becomes an explicit `__typename` fragment field, so readFragment gets a field that is fully named. I keep the `categoryId`/`filters`/`orderBy` variable map byte for byte. The doc comment ties `filters` to `selectedSpecFilter` and says the map must match queryString. Only its position in the call changes.

I must not reorder or drop entries. The readers and the marshaller index these arrays by position, and the comments say only index 0 is used in the duplicated `__typename` arrays. So I keep both identical `forString` entries rather than collapsing them. A different length could break something that still relies on it, which needs a check. The `__typename` strings stay non-optional. Whether the other files that build responses from these arrays also still use the letter-named reader and writer calls needs a look. CategoryV2Query is being moved to names like `readObject` and `responseFieldMapper` alongside this.

A test should parse a recorded category response through the operation's mapper. It should check that the category, products and paging-and-filter fragments come out as they do now, including when `pagingFilteringContext` or `products` is null. It should also check that the resolved arguments for the `category` field pick up `categoryId`, `filters` and `orderBy` from the variables. Finally, it should pin the array lengths and the order of the fields, since readers depend on their positions.